The startup prompt tests do not cover a user who already has the language pack installed. With a language promotion configured remotely, such a user should see neither a house ad nor a promotion offer at launch. A regression test should hold that behaviour.

The existing tests in StartupPromptTest cover the promotion and house-ad paths, including a house ad opening the upgrade page. None checks the case where the promoted language pack is already on the device. That gap matters because pitching a pack the user already owns is a visible annoyance. Nothing here needs the production code changed. I only want the current behaviour pinned down so a later edit to the promotion logic cannot break it unnoticed.

The test puts a top_promotion_config_lang entry into FirebaseRemoteConfig.SERVER with min_count 2 and repeat_count 10. It then records an install of com.cyletix.extensions.lang.en_us with the value 18 and sets the repeat count to 7. I read the thresholds as saying the promotion would otherwise be eligible, but I still need to confirm how the recorded value and the repeat counter feed the eligibility check. The test then asserts that startHome returns null, which means no prompt of either kind appears. That assertion pins down the case where the pack is installed, with the repeat count set to 7.